The reset password screen still uses the old `dialog.CloseDialog` for error code 1000, while the other login screens have moved to the `app.dialog` package. It should show the same close dialog from the current package so that it builds and behaves consistently with the rest of the dialogs.

ResetPasswordFragment observes the reset result. When it fails with errorCode 1000, it calls showDialog on MainActivityTabBar with `CloseDialog.newInstance()` from the bare `dialog` package. Any other error gets `TryAgainDialog.newInstance(it.errorCode)`, which already comes from `app.dialog`. The login fragments are being moved off the old top-level packages (`dialog.LoginErrorDialog`, `services.AppLinks`, `storage.savePreference`) onto `app.*` and `config.*` equivalents. This screen still depends on the old close dialog, so it would probably break once that package is gone.

I'll import `app.dialog.CloseDialogFragment` and call its `newInstance()` at the same spot. The branch on 1000 and the fallback to TryAgainDialog stay exactly as they are. I still need to check that `CloseDialogFragment.newInstance()` takes no arguments and that it works as a dialog showDialog accepts, the way the old one did. A test should confirm that error 1000 shows the close dialog and that other codes still show TryAgainDialog.